Our JSON converter and many other classes check for nulls through an unclear helper, h.e.b.j_2, with methods named only a and b. Nobody can tell from a call what it checks or what it throws, which makes these classes hard to read and review. The null checks should go through the standard Kotlin runtime API for parameter and expression-value checks, with the same names and messages as today. Behaviour for valid input must not change, and null arguments must still be rejected.

In JsonConverter, every public method starts with j_2.b(arg, "name") for each argument. The two toJson methods then call j_2.a((Object) json, "gson.toJson(...)") on Gson's result before returning it. The pattern is the same everywhere: b guards a parameter and a guards any other value, such as one returned by another call or a loop element. So b maps to Intrinsics.checkNotNullParameter and a maps to Intrinsics.checkNotNullExpressionValue. Both are in kotlin.jvm.internal, and the project probably already depends on it. I keep each message string exactly as it is, because those strings name the parameter or expression in the failure. I also keep the (Object) casts, which are harmless.

Some files import j_2, and others, like VariantMapper, GenreMapper, StageMapper and PlaceCoordinatesMapper, use the fully qualified h.e.b.j_2. I follow each file's existing style, replacing the import where there is one and using kotlin.jvm.internal.Intrinsics in full where the qualified name was used. I leave the h.a.j_2 collection helpers alone, and also the h.e.b.k_2 superclass of VariantMapper. They are a separate concern, and mixing them in would widen the change. After the swap I still need to check whether anything else uses h.e.b.j_2 before it can be dropped.

The main risk is behaviour. I assume the old helper throws on null much like the Intrinsics methods, but I should confirm the exception type, since callers or tests may catch a specific one. Tests should pin down a few things. Passing null as src or srcClass to fromJson throws, and the message names the parameter. A normal toJson/fromJson round trip, through both the Class and the Type overloads, gives the same result as before.